Helper classes outside SCUIAddNoteFragment, such as watcher and listener closures, cannot reach the fragment's view model or its current attachment, because both are private. They need module-level access to these two so that related code in the package compiles and can work with the fragment's state.

Today SCUIAddNoteFragment keeps `viewModel` (the AddNoteViewModel obtained through `viewModels { viewModelFactory }`) and `curAttachment` as private members. Logic that lives in separate package-level classes, like the AddNoteFragmentWatcherClosure objects, probably needs to read and write these, and private visibility prevents that. The same need shows up in SupplyCreateWorkOrderFragment, whose view model is also being exposed as internal.

I'll change both declarations to internal and leave everything else as it is. Internal keeps them hidden from other modules while letting helpers in this module use them. The lazy `viewModels` delegate still resolves on first access, so helpers must not touch `viewModel` before onCreate has injected the factory. That ordering matters more now that code outside the class can reach it. `curAttachment` stays a nullable var, so callers have to handle null. I still need to check which helpers read these members and confirm they compile. A test should confirm the view model resolves after creation and that curAttachment round-trips.